Screens that restore or read state in `initState` break. The base activity calls `initState` first in `onCreate`, before extras are read and before views, adapters and data are set up, so those screens find nothing there yet. `initState` should run once all of that is ready and still come before `onReady`.

Callers also need to reach the activity's context as a property (`activityContext`) and its log tag as a call (`logTag()`). Today they can't.

Today `onCreate` in `BaseBindingActivity` sets the content and then calls `initState(savedInstanceState)` before every other hook. That means `initState` runs before `register`, `initView` and `initData`. Subclasses that read extras, or touch adapters those hooks create, get them uninitialised. I'll move `initState` to just after `initData` and just before `onReady`, and update the class comment so it states the new order and the reason. One thing to watch: any subclass whose `initState` feeds values that `initViewModel` or `initView` relies on now gets them later, so those overrides probably need a look. A test should check the hook order and that a screen reading an extra in `initState` sees it.

I'm also adding an `activityContext` property and a `logTag()` function that forwards to `getLogTag()`. The property's getter would share a JVM name with the existing `getActivityContext()`, so I give it its own `@JvmName`. Subclass members whose getters or signatures would probably clash the same way need renaming on the JVM too: `logTag` in PhoneActivity, `isLoggedIn` in LaunchActivity and `getApi` in VideoPlayerActivity. MyApplication's new `utils` property gets the same treatment next to `getUtils()`. Kotlin callers keep the names they already use.